The home screen has several small faults. The rotating search hint keeps changing after Home is destroyed. A category label whose name contains an emoji or another character outside the basic plane comes out damaged. A tab holding a single category, opened at a non-zero starting index, may show no category as selected or may point its pager past the end. When the grid loads more, the next page should be announced as exactly the rows it adds. A page that fails to load should be asked for again on the next scroll instead of blocking further loading. Tests should pin down each of these.

These are mostly fixes in the home screen's classes, and this test file is where I make them observable. The home tests already launch Home through a local `launch()` that keeps only the activity. To check behaviour after teardown I need the `ActivityController` itself, so I keep it in a field and drive `pause().stop().destroy()` at the end of the header test. After that I read `searchHint`, advance the clock by 5000 ms, and expect the same text. The rotation is probably a looper-posted runnable or a timer that nothing cancels when the view goes away. The fix belongs in Home's view lifecycle, and the test only needs to show the hint is frozen.

For labels, `filterXmlChars` on the label adapter drops characters it considers invalid in XML. It probably tests each UTF-16 unit on its own, so both halves of a surrogate pair fail the check and an emoji disappears. Valid pairs should be judged by their code point. I add an assertion that "星空" followed by the 🌌 surrogate pair passes through unchanged. I put it in the existing category test because the dynamic tab's adapter is already at hand there.

The single-category case needs its own setup. I host `LazyHomeInnerFrg.newInstance(1)` in a plain `AppCompatActivity`. I point `ApiRequests.baseUrl` at a freshly closed local port so no real request can fill the list. Then I push one `WallPaperCategoryBean` (id 3881, "推荐") straight into the fragment's `LazyHomeViewModel.categories`. After 500 ms the only category must be selected and `binding.pager.currentItem` must be 0. The fragment probably selects by the starting index without clamping it to the list size. With index 1 and one item, nothing gets marked. The fix should clamp the index, or fall back to the first item, rather than special-case a list of one.

For load-more, the existing test already scrolls to 37 and waits for 54 distinct rows from pages of 17, 21 and 16. I register an `AdapterDataObserver` before scrolling and collect the insert ranges. The only non-empty insert must be (38, 16), starting right after the 17+21 rows already there. I filter out zero-count inserts because the grid asks once more past the end and gets an empty page. Whether that produces an empty notification does not matter. What matters is that the adapter is not telling the view a whole-set change or a misplaced range. That would cause a jump or rebind of rows the user already sees, so the adapter should report only the appended range.

The failed-page test loads the first two pages normally, then kills the stub by swapping `baseUrl` to a dead port and scrolls to 37. The third request is recorded as a null page size, which `pages` already uses for a failed answer. Then I restart the stub via `StubSupport.start()`, scroll back to 20, and wait while running the clock until all 54 rows arrive. The likely cause is that a failure leaves the grid's loading or end-of-list state set, so it never asks again. The fix has to clear `loadingMore` on failure without marking the list as finished. I also need to check that a retry does not duplicate rows that other tests count as distinct.

Other tests are touched alongside this one. They cover Home recreation restoring its web pages, player buffering and error handling on the detail page, and the album preview outliving a pause. Those belong to their own files. Here I only make sure the new field `controller` does not disturb the tests that call `launch()` and ignore it.